The task detail screen cannot get its view model through the Koin-backed factory: the lookup on a plain lifecycle owner no longer matches how the view model is provided. The screen should open with a working TaskDetailViewModel, still honouring any qualifier and parameters.

Right now ViewModelFactory.invoke calls owner.getViewModel(TaskDetailViewModel::class, qualifier, parameters) on a generic LifecycleOwner. The checklist Koin module is also gaining a viewModel definition for TaskDetailViewModel, bound to ChecklistView. So the screen should resolve it through the fragment-scoped Koin extension. The KClass-based LifecycleOwner overload probably is not the right entry point for the Koin API in use. I'd rather not guess there, so I'll switch to the reified fragment form, getViewModel<TaskDetailViewModel>(qualifier, parameters = parameters). I'll pass parameters by name so it doesn't land in a different positional slot.

I'm keeping the constructor typed as LifecycleOwner and casting to Fragment inside invoke. Retyping the constructor would mean touching every caller, and I still need to check who those are. The catch is that a non-Fragment owner, such as an activity, would throw a ClassCastException. I have to confirm that all callers pass a fragment. A test should build the factory with a fragment owner, check that it returns a TaskDetailViewModel from the module, and check that the qualifier and parameters reach Koin.